When the session request returns a status that brings up the non-cancellable error dialog, tapping Retry with a network connected only closes the dialog and nothing is sent again. The user is left with no session and no way forward except Exit. Retry should actually retry the session request.

In eServicesActivity, the response handler shows a custom Dialog for any status other than the handled one. setCancelable is false, so the user's only choices are Exit, which calls System.exit, and Retry. The Retry listener checks isNetworkConnected() and, if true, calls d.dismiss() and nothing else. The dialog goes away, but the failed session is never requested again, so the button's name promises more than it does. The fix is to call initializeSession() right after dismissing, inside the same connected branch. The enclosing code is probably that method's response path, so calling it re-runs the same flow. If it fails again, it should show a fresh dialog.

When there is no network, Retry still does nothing and the dialog stays up. I leave that as it is. I update the comment above the dialog so it says Retry resends. I should check whether initializeSession() shows any progress UI or holds state that could misbehave when called twice. A test should pin down that a connected Retry triggers exactly one new session request, and that a Retry while disconnected triggers none.